The detail screen scaffold ignores a caller who stops allowing the poster to collapse. If a screen first passes a canScrollForward predicate that returns true and later recomposes with one that returns false, for example because the content became short or a mode changed, an upward pull still slides the poster and header away. It should go to the page instead. The scaffold should always follow the latest predicate and the latest collapse range, including a changed status bar inset. The poster should stay put once the caller says no. This needs a regression test.

GarderelDetailScaffold builds a single NestedScrollConnection that owns the whole collapse. In onPreScroll it slides the poster away before the pages scroll. In the post-scroll path it hands back to the poster only the scroll the pages left unconsumed. That object is created inside a bare remember with no keys, so it is built once on first composition. It captures whatever collapseRange and canScrollForward existed at that moment and keeps them for the life of the scaffold.

This is the cause. When the caller recomposes with a new canScrollForward lambda, the scaffold receives it as a parameter, but the connection keeps calling the old closure. If that old closure returns true, the poster keeps collapsing. The same staleness applies to collapseRange, which probably depends on the status bar inset and can change after the first frame. I could read the current values through rememberUpdatedState inside the object. The simplest fix that matches how the connection is used is to key the remember on collapseRange and canScrollForward, so a fresh connection is built whenever either one changes.

Rebuilding the connection has some costs to check. Any per-instance state inside the object would reset, so I need to confirm the collapse offset lives outside it, in state the scaffold holds, and is not a field of the connection. Callers that pass a new lambda instance on every recomposition will also rebuild the connection each time. In the test the lambda closes over a captured value, so it changes only when that value changes. I should probably note that callers should keep the predicate stable. The nestedScroll modifier should pick up the new connection object without further changes, but that needs a look.

The test should pin down the reported case. It composes the scaffold in the light theme with an empty poster, a text header, and a tagged LazyColumn of 60 rows. The predicate reads a captured copy of a mutable flag. The test flips the flag to false, waits for idle, and records the header's unclipped top. Then it swipes up on the page. It asserts that the page scrolled, because "Row 0" no longer exists, and that the header top is unchanged. Capturing the flag into a local inside the composable matters. Without it, the lambda would be identical across recompositions and the key would never change, so the test would not exercise the fix.